Several activities, including the marketplace sub-categories screen, still wrap every `findViewById` call in an explicit cast to the field's view type: `LinearLayout`, `RelativeLayout`, `RecyclerView`, `CustomFontButton` and so on. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment target. They clutter `onCreate` and trigger "redundant cast" warnings. Please remove them in this screen, consistently with the other activities being tidied the same way. Nothing the user sees should change: the same views get bound and the same listeners get attached.

In `onCreate` this activity binds around twenty views to fields, including the pending and registered underlines, the add-shop button, the sub-category and earnings recycler views, the charities and campaigns tabs and labels, the search bar parts, the empty layout, the drawer view and layout, and the back button. Each binding is written as `(SomeType) findViewById(R.id.…)`. Every cast repeats the declared type of the field it is assigned to, so it adds no information.

These casts are probably redundant because `findViewById` on the activity is declared generically, with a type parameter bounded by `View`. The compiler infers that type from the field on the left-hand side. I still need to confirm that the compile SDK and the support or AndroidX base class in use expose the generic signature; the other activities being cleaned the same way suggest they do. With inference in place, the cast is pure noise, and lint flags it.

I could instead introduce view binding or a helper that looks up views. That would be a much larger change, it would touch layouts and field declarations, and it goes beyond what is wanted here. Dropping the casts keeps the fields, their types and the order of lookups exactly as they are. Each line gets shorter, and every other statement in the method stays the same.

On edge cases: runtime behaviour does not change. With the explicit cast, a layout whose view did not match the field type threw a `ClassCastException` at that line. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point. Null handling is also unchanged. If an id were missing from `setContentView`'s layout, the field would be null either way. The immediate calls such as `addShopButton.setOnClickListener` and `emptyLayout.setVisibility(View.GONE)` behave as before. Inference only works cleanly because every call here is a direct field assignment. If a `findViewById` result were passed straight into a method argument or chained, inference might pick `View` or become ambiguous. None of the calls in this block are used that way.

Beyond this file, the same cleanup applies to the seller added-products, consumer shop-and-products and notifications activities. I should keep the style consistent there, and probably sweep any other activities that still carry these casts. I will leave behavioural quirks in this method alone, such as the request code used for the add-shop flow. This is a mechanical tidy-up, and mixing in logic changes would make it harder to review. Any remaining casts elsewhere, like one on an image view, can be handled in the same pass if they are equally redundant.

For verification, the main check is that the module compiles without new warnings and that the redundant-cast lint findings for these lines disappear. A smoke or instrumentation test that launches the activity should pin down that every bound field is non-null. It should also confirm that the back button finishes the activity, the empty layout starts hidden, and the tab and search click listeners are wired. That shows the views are still bound to the same ids and types.